Several parameter and local names in the base activity and its contract say something other than what the values do, which makes the showcase and dialog helpers easy to misuse. The integer called "angle" on the showcase and highlight methods is really the hole's corner radius in pixels. The string passed to replaceFragment is used as the fragment tag, not a back-stack name. The dialog helpers' button-text parameters carry unclear names. The names should describe the actual meaning, so readers and callers get it right, and behaviour must stay exactly as it is now.

Right now startShowCase, two of the three generateShowCase overloads, generateHighlights and their private continuations take an int named angle. It is handed down unchanged to ShowCaseView.drawRectHole, which feeds it into addRoundRect as both x and y radius. The javadoc there already admits that "angle is the corner radius of the hole, in pixels; 0 gives sharp corners." So the value is a radius, and anyone reading the activity or the contract would reasonably think it means degrees. The default overload passes 0, which reads as "no rotation" but really means square corners.

The fix I want is a pure rename: angle becomes cornerRadius everywhere it flows, including finalAngle inside continueStartShowCase and the javadoc on the default generateShowCase. I am not adding a new overload or converting units. An alias or a deprecated variant would only keep the misleading name alive. Java parameter names are not part of the call site, so existing callers compile and behave the same. The interface in BaseContract and drawRectHole have to be renamed together, or the implementation and contract will disagree in their docs and IDE hints.

The same kind of problem shows up in a few other spots. In replaceFragment the string named backStackName goes into FragmentTransaction.replace as the tag argument, and nothing in that method touches the back stack, so tag is the honest name. In continueShowcaseFlow, listenerToScreenPadding is the 4 dp gap used to clamp the bubble body against the screen edges, so it becomes bubbleToScreenPadding. In MessageBox.showWithCustomButtons the local tvLeft is bound to R.id.tv_right and tvRight to R.id.tv_left, which is confusing. Since rel_btn_left fires onCancel, the left text is probably the cancel label, so confirm/cancel names fit better than left/right. The lambda names country1 and countries1 there also become selected and filtered.

The dialog helpers need care. showDialogOkCancel currently takes title, body, bottomAction, okBtn and forwards them by position to showYesNoWithTitle. showDialogOkCancelType2 takes title, body, okBtn and forwards them by position to showYesNoWithTitleType2. I plan to name the last two strings okText and cancelText, and for Type2 that means the second argument is no longer called body. Because I only rename and keep the forwarding order, the runtime mapping does not change. The new names only hold if showYesNoWithTitle and showYesNoWithTitleType2 really treat those positions as OK and cancel labels, and I still need to check those methods before I commit to the wording. I also need to look at the callers of both helpers. A caller that has been passing a body string into Type2's second slot would read wrongly under the new names, and the rename would then expose an existing mismatch rather than create one.

The edge cases are all about not changing behaviour by accident. The clamping arithmetic in continueShowcaseFlow, the HoleShape switch cases, and the layout-listener waits for a positive width and height all stay as they are. The order of arguments in every forwarding call must stay the same, so each rename has to touch the declaration and every use consistently.

Since nothing functional changes, a test should lock in the existing behaviour. drawRectHole with a non-zero cornerRadius should produce rounded corners, and 0 should give sharp ones. replaceFragment with a tag should make the fragment findable through findFragmentByTag. showWithCustomButtons should put confirmText on tv_right and cancelText on tv_left, with the left button calling onCancel.